The channel page and the topic detail page each carry their own private copy of the same video-row list adapter. Both copies inflate the channel row layout, bind the media item and title, and open the player on tap. The only differences are the source code passed for statistics and the name of the list property. Any fix to how these rows look or behave now has to be made twice, and the copies will drift apart. I want one shared row list used by both screens, keeping each screen's "from" code for tracking. The behaviour users see should stay the same.

Right now ChannelDetailFragment defines a private RowHolder and an inner VideoAdapter. The adapter holds a videos list whose setter calls notifyDataSetChanged, inflates yx_subscribe_channel_detail_item_view into a ChannelDetailItemBinding, and on click calls PageNavigator.openMediaDetail with requireContext() and FROM_CHANNEL. The topic DetailFragment has a near-identical pair. Its list is named items, and it passes FROM_TOPIC. The code is duplicated, and the two copies are already inconsistent in naming.

The adapters are inner classes only so that they can reach requireContext() and the fragment's constant. Both needs are easy to remove. The click listener can use the clicked view's context, and the source code can be passed in through the constructor. With those two changes the adapter needs nothing from the fragment, so I can make it a top-level internal class, MediaRowAdapter(from: Int), in the channel file and keep the videos property name. I considered a shared base fragment, or passing a lambda for the click, but that seems heavier than needed when the only thing that varies is an integer. The view's context also avoids calling requireContext() on a detached fragment when a late click arrives. An internal class keeps it visible within the module without exposing it further.

DetailFragment then drops its RowHolder and VideoAdapter, along with the now-unused imports of ChannelDetailItemBinding and PageNavigator, and it imports MediaRowAdapter from the subscribe package. Its PageHolder builds MediaRowAdapter(FROM_TOPIC) and switches items to videos where it resets and appends pages. FROM_CHANNEL stays private in the channel fragment's companion object and is passed into the constructor. I should check whether the Fragment-side imports, such as DataBindingUtil, LayoutInflater and ViewGroup, are still used in each file, or whether they are now only needed at the new class's site.

A test should check three things. Tapping a row on the channel page still opens the media detail with code 3. Tapping a row on the topic page still uses FROM_TOPIC. Assigning to videos refreshes the list, including the reset to an empty list and the page-append path on the topic tabs.